When the user clears every threat on the antivirus detail page, the app shows the empty state but does not record that a clean happened. As a result, the scan screen cannot tell that the device was just cleaned and may start another scan straight away. The clean needs to be recorded the moment the last threat is gone.

Today refreshEmptyView only checks whether any ThreatItem is left in activity.items and toggles emptyView. That is the one place where "no threats remain" is known, but nothing is persisted there. The scan screen probably reads a last-clean timestamp under PREF_KEY_LAST_CLEAN_TIME to decide whether it can skip a new scan for a while. Since nothing writes that key when the page becomes clean, the skip presumably never fires. I still need to check how the scan screen reads that key and what interval it uses.

I want to write System.currentTimeMillis() to AntivirusStatus.preferences under that key inside refreshEmptyView whenever threatsLeft is false. This ties the timestamp to the same condition that shows the empty view. The alternative is to write it in each removal or ignore path, which would duplicate the check and could drift out of sync.

There is one edge case. If the page is opened with no threats at all, the timestamp is also stamped, because refreshEmptyView runs with an empty list. I should check whether that matches what the scan screen expects.

A test should confirm two things. When the last threat is removed, the preference holds a recent time. While threats remain, the value is left untouched.